Calls to StringUtils.isEmpty throughout the app wrap their String arguments in redundant (CharSequence) casts. In GoodQuestionButton these casts sit on the title and checkedTitle checks. They clutter the code and hide which overload runs. Remove them everywhere without changing any behaviour.

In GoodQuestionButton, the normal and checked display states each call StringUtils.isEmpty((CharSequence) title) or StringUtils.isEmpty((CharSequence) checkedTitle) before setting the title text. Across the other files, the same casts wrap plain Strings, entity getters and SharedPreferences values. A String is already a CharSequence, so the cast is probably noise. The one thing to check is that StringUtils has no other overload, such as isEmpty(String) or isEmpty(Object), that a bare String would resolve to instead, with different null or whitespace handling. If there is only the CharSequence form, dropping the cast picks the same method and the checks behave the same.

I'll make the same edit at every site so none are left half-done, and I won't touch the surrounding conditions. It's a pure cleanup, so a compile plus a quick check that null, empty and non-empty titles still set or keep the text as before should be enough.